The FormDataSource interface does not describe the data that OfflineEvolutionGateway.sendEvolution needs to post an evolution. Its getters are generic form fields: code, state, name, form, record, parent and owner ids, keys, version, title and a values map. They do not line up with what SpecialityProvider supplies when an offline evolution is sent. The interface should expose exactly the data of an evolution being sent, so that the provider can implement it and the gateway can read everything it posts through it.

Today FormDataSource is a getters-only interface, so every value comes from the implementing class. Its members describe a generic form: getCode, getState, getName, getId, getFormId, getRecordId, getParentId, getOwnerId, getGroupId, getKeys, getIds, getRefIds, getVersion, getOrder, getTitle and getValues, plus a few shared ones such as getText, getIndex, getSize, getStartTime, getEndTime, getDate and getLabels. Sending an evolution needs a different set of values. It needs a retry count, a timestamp, created, updated and end times, offset and limit, a type code, a priority, a status code and a duration. It also needs a description, a label, lists of numbers, ids and names, and a properties map. Most of these have no matching getter now.

I could bolt the new getters onto the existing ones. But that would force every implementer to keep supplying form fields the sender never reads. The interface should state its contract: the data of the evolution that the gateway posts. So I am replacing the getter set outright. I keep the members that still apply (getText, getIndex, getSize, getStartTime, getEndTime, getDate, getLabels) and rename getValues to getProperties. I am also updating the class comment to say who supplies the data and who consumes it. The abstract modifiers stay; they are implicit on interface members and change nothing.

This breaks every implementer and every caller of the dropped getters. SpecialityProvider has to implement the new set, and any other implementing class needs a look. Callers of getId, getFormId, getRecordId or getValues through this interface must move to the new names or stop using them. A test should build a stub implementation and check that sendEvolution reads each value from the matching getter. It should also check that the lists and the properties map come through intact when they are empty.